When playback fails in the player view, the error handler never produces a readable message. It also never logs what went wrong. Errors of any type should yield a description of the underlying cause and get written to the log, so playback failures can be diagnosed.

Right now onPlayerError prints the stack trace, then tries to build errorMsg by asking getSourceException, getRendererException and getUnexpectedException in turn, checking each for null. In ExoPlaybackException each of those getters throws when the error is of a different type, so they never return null. For a renderer or unexpected error, the first call throws straight into the catch block and no message is built. For any type, the resulting string is never used.

The fix is to branch on error.type, comparing it against TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, so only the matching getter is called. I'll add a short comment saying why. Then I'll log errorMsg with Log.d under TAG. A type outside those three leaves the message empty, but the log line still runs. I'll keep the surrounding try/catch as a guard. A test should raise a renderer-type error and check that the message names the renderer exception and does not throw.